The AI targeting and strategy classes use inconsistent, misleading parameter and local names. Constructor arguments get called world, simulation, state, minTime, attackCap or viruses, and a cost gets called risk or index. I want the names made consistent and accurate so readers can follow what gets passed to the base behaviours, with no change in behaviour.

In CellAttackPlanner the constructor takes world, minTime, maxTime and attackCap and forwards them to TargetingBehavior. That base constructor takes (ai, minRate, maxRate, maxAttacks), using the first argument as an AiPlayer. So world and the Time names misdescribe the arguments. In processTargets, the value from TargetUtils.getStartCost is stored as risk, yet the comment and setStartCost call treat it as a start cost. I'll rename these to player, minRate, maxRate, maxAttacks and cost. The `cost > 0` guard and the order of the forwarded arguments stay exactly as they are.

The same drift appears elsewhere. DefaultTargetAssigner uses simulation, viruses, from, to and a cursor/index pair. RandomVirusStrategy uses state, priority, zone. TargetingBehavior calls its parameter ai. Its matching loop labels pending cells as virus, clonedSource and clonedLevel, though the lists it draws from are probably velum cells. CellPicker.pickTarget returns the nearest cell, so pickClosest describes it better. Every caller in the strategies needs updating. Since this is pure renaming, existing tests should pass unchanged. A test can confirm that only positive start costs produce target entries.